PaymentAdapter cannot be built the way its callers need. Its lifecycle owner field and constructor parameter use the PaymentActionListener type from the unnamed package. That is not a lifecycle owner, even though the value gets handed on to view holders that observe LiveData. The adapter also resolves RvData from a package that no longer holds it. The adapter should accept a real lifecycle owner and the current RvData type.

Right now PaymentAdapter imports unnamed.PaymentActionListener and uses it for the public lifecycleOwner field and for the second constructor parameter. The rest of the payment UI already takes androidx LifecycleOwner. PaymentCreditCardViewHolder now stores a LifecycleOwner and observes with androidx Observer, and PesdkPaymentAdapter has made the same switch. The adapter is what passes the owner to those holders, so with the old type the calls would probably no longer compile. RvData has also moved to com.vallelia.ajio.payment.view. The adapter sits in payment.ril.com.ui and has been picking RvData up from that package without an import. It now needs an explicit import.

I'll make the same change here as in PesdkPaymentAdapter: swap the import to androidx.lifecycle.LifecycleOwner, retype the field and parameter, and import RvData from its new home. I won't wrap or adapt the old listener type. Fragments already hand in getViewLifecycleOwner()-style owners, so nothing is gained by keeping it. Every place that constructs PaymentAdapter still needs checking to confirm it passes a LifecycleOwner. A compile of the module is the main check, and a test could confirm that a credit-card row built by the adapter receives the same owner.